Removing values from a multi-valued EMF feature through the remove command does not undo cleanly. If the list holds the same value more than once, every copy disappears even though only one removal was asked for, and undo puts back just one, so data is lost. Recorded index arrays can also hold negative entries, for example when a value was not in the list. Those make undo and redo throw instead of skipping the entry. Remove, undo and redo should round-trip the list exactly.

When the runnable removes by value, it sorts the recorded indexes and then calls removeAll with the values array. removeAll drops every occurrence of each value, but the index array only records one position per value, so a list like [a, b, a] loses both a's, and undo inserts only one back. The fix is to loop over this.values and call remove for each, which takes out only the first occurrence. That matches the recorded indexes, as long as those were also taken as first occurrences, which I still need to confirm where they are computed. I keep the removeAll on getAffectedObjects, since that is bookkeeping and not list contents.

The other issue is negative index entries, which probably stand for a value that was not found. Undo does values.add(this.indexes[i], ...) and the index-based execute does values.get and values.remove with the raw index. With a negative index these throw. For undo I skip negative entries. On the index path the array is sorted ascending, so negatives come first. When capturing values I keep the previously supplied value for a negative slot instead of calling get, so I hold the old array in previousValues before replacing it. The reverse removal loop can simply stop at the first negative index, because everything below it is negative too. previousValues could be null or shorter than indexes if setValues was never called, and that needs a look.

Tests should cover removing one of two equal values and undoing back to the original order. They should also check that indexes containing a negative entry remove, undo and redo without exceptions and leave the list unchanged for that entry.